WizardViewModel, the base view model for the wizard screens, refers to lifecycle types and methods by short, unclear names like a_2, t_2 and j. That makes it hard to read and hard to keep in line with the AndroidX lifecycle API that the rest of the code uses. It should use the real AndroidX lifecycle names and keep its behaviour unchanged.

Today WizardViewModel extends a_2 and holds its state in t_2 fields: currentStep, status and stepCompleted. setStepCompleted pushes a boxed Boolean through stepCompleted.j. The way the class is used, with an Application constructor, getApplication calls in subclasses and observable mutable values, a_2 is probably AndroidViewModel, t_2 is probably MutableLiveData and j is setValue. I map them one to one: the base class becomes AndroidViewModel, the three fields become MutableLiveData, and the call becomes setValue. I keep everything else as it is. currentStep stays null until WizardActivity.onCreate seeds it, the initialized flag is untouched, and the comments still hold.

This only works if the callers move with it. WizardActivity creates MutableLiveData for currentStep, and MeasureViewModel uses getValue and setValue on its own unitSystem field. If those are not renamed too, the types will not match. Other subclasses and observers of status and stepCompleted still need a look. There is no new logic to test, so a build plus a check that stepCompleted still enables the next button and that currentStep is seeded only once is enough.